The update-check and download error handling picks between a "no network" message and an "update failed" message, but the local variables holding those strings have misspelled, meaningless names like srror_string1 and srror_string2. Readers can't tell which is which without looking up the resource IDs. These variables should carry clear, consistent names in every place this pattern appears, with behaviour left unchanged.

In VersionCheckHandler, both the exception branch of the success path and onFailure load R.string.net_error_nonet and R.string.file_update_failed into srror_string1 and srror_string2. They then pick one based on statusCode == -1 and pass it to manager.listener.onCheckFailed. AppUpdateManager has the same pattern with errorString and srror_string2, compared against CODE_GENERAL_ERROR and shown in a Toast. The "srror" prefix and the numeric suffixes carry no meaning, and AppUpdateManager uses a different name for the no-network resource than VersionCheckHandler does. That makes it easy to swap the branches by mistake.

I'll rename the pair to noNetText and updateFailedText at all three sites so the ternaries read plainly. I'm keeping the conditions, resource lookups, the existing names error and errorMsg, and the listener and Toast calls exactly as they are. A shared helper that returns the message is possible, but two of the sites compare against -1 and one against CODE_GENERAL_ERROR, and whether those are equal still needs a look. So a pure rename is the lowest-risk change. A test, if any, should pin that -1 still yields the no-network text and that other codes yield the update-failed text. Behaviour should be identical.